The printing and storage helpers are hard to read. The Bluetooth check compares the current state against a bare number, values read from the value store are cast by hand, and several methods keep single-use temporaries or vaguely named variables. I want this tidied so intent is clear and future edits are less error-prone, with printing and database behaviour unchanged.

In `Print`, the code keeps a one-use local for the "aidl_print" key before calling `Hawk.get`. It decides Bluetooth is off by testing `getCurrentBlutoothState()` against the literal 18. It also casts both `ValueStoreUtil.getInstance().getValue(...)` results to `String`. The literal is the main problem, because nothing says what 18 means. I will compare against a named state on `BluetoothStateReceiver` rather than add another local. I still need to confirm that the receiver's on-state constant holds exactly 18, or the early return with the "Bluetooth not on" toast will fire at the wrong time. Dropping the casts only compiles if `getValue` infers its return type, probably through a generic return, so I need to check its signature first. The rest of `Print`, including the model checks and the QR loading, stays as it is.

The same pass covers small items elsewhere. In `NumberFormatUtils.format` and in `WaimaiOrderPrint`'s total price and address getters, I return the expression directly instead of through a temporary. In `AidlPrintUtils` I rename `v`, `price1` and `price2`, in `DbUtils.deleteUser` I rename `id` to `count` because `delete` returns a row count, and in `onUpgrade` I rename the version parameters. None of this should change output. A test should check that printing is skipped and the toast is shown whenever the state is not on, and that formatted totals and addresses match what they were before.